In the screen options popup, tapping Clear deselects every option and reports an empty selection, but any prices typed into the min/max price fields stay in place. Their text then re-selects the options, so the filter is not truly cleared. Clear should also empty the typed prices so that the popup really resets.

Today the tvClear case in onViewClicked walks every group in list and deselects each OptionBean. It reports an empty map and leaves the popup open. The rows holding the price inputs ed_dm and ed_gm are never touched, so their text survives. The text watchers on those fields probably mark their options selected again whenever the text changes, so a stale price can come back as a selection. The fix is to empty the fields first and deselect the options after. That way any selection the watchers make while the fields are cleared is undone by the deselect loop. If I cleared the fields last, the watchers could fire after the loop and re-select the options.

I reach the fields by looping over recyclerView's child views and checking each for ed_dm. Only the row that has the price inputs matches, and I assume ed_gm sits in the same layout as ed_dm. Recycled rows that are off screen are not children, so their text relies on the adapter rebinding from the model. That rebinding needs a look in the adapter. A test should type both prices, tap Clear, and check that both fields are empty, no option is selected, and the map reported is empty.